Track metrics give totals such as distance, but screens that replay a track or chart its speed also need the track's points in order, its start time and distance, and its highest and average speed. Tracks recorded without a speed field should still report a sensible maximum rather than zero.

Today TrackMetrics keeps the track list and exposes segments, segment start indices, total distance and a timestamp. There is no flat point list, no start time or start distance, and no speed figures, so callers would have to walk `trackList` themselves. I'll build `points` by flattening every track's segments in order, with `orEmpty()` for null point lists. `startTime` will return the existing `timestamp`, and `startDistance` will be 0.0, since the metrics begin at the first point.

For `maxSpeed`, I take the recorded `speed` values per segment when any is above zero. Otherwise I derive speeds from consecutive points that both pass `hasTime()` and have strictly increasing time, using `TrackDistance.totalLength` scaled by 1000 over the time difference. I stay within each segment so gaps between segments never count as motion. Empty segments or no timed pairs give 0.0. `avgSpeed` is `distance / duration`, guarded to 0 when the duration is not positive. I still need to confirm that those units really yield m/s. Tests should cover the fallback when recorded speeds are all zero, equal timestamps being skipped, and zero duration.